The lightning pillar's periodic area strike is tied to its visual branches, which makes its damage erratic. On a tick divisible by 20, every non-ally within 100 blocks of the owner is hit once for each spark branch drawn that tick. That can be zero to five times, so sometimes there is no strike at all and sometimes the damage is multiplied. The strike should happen exactly once on each such tick, whether or not any branches roll. This keeps the pillar's damage predictable and stops visual randomness from affecting gameplay.

Right now the `tickCount % 20 == 0` block sits inside the loop that draws the random spark branches. Each branch iteration builds a `start` and a random `end`, calls `generateLightningSparkPath`, and then, on the twentieth tick, walks `BeyonderUtil.getNonAlliesNearby(owner, 100f)` and hurts everyone in range. The existing comment already says so: the strike repeats once per branch (zero to five) and is skipped when no branches roll. Because `invulnerableTime` is reset to 1 after each hit, the repeats are probably not absorbed by invulnerability frames. Targets really do take several hits.

The fix is to close the branch loop first and then run the area strike once, as a sibling block. I could instead keep it inside the loop and guard it with a "done this tick" flag. That would still skip the strike on ticks with zero branches, so moving it out is the cleaner option. Once it is out of the loop, `start` is no longer in scope. The arc to each target then needs another origin, and `this.position()`, the pillar itself, is the natural choice. The strike's damage rules do not change. Empowered targets get a quarter of `getDamage()` through `applyPurificationDamage` with 15f. Others get half as lightning damage. A pillar with no living owner still skips the strike, and the 100-block radius is still measured around the owner, not the pillar.

No other file needs to change. A test should put a single non-empowered, non-allied target near the owner and advance to a tick divisible by 20. It should assert that the target's health falls by exactly half the damage once, whatever number of branches the random rolls produce, including zero. It should also confirm that nothing is struck on other ticks, and that an empowered target takes the quarter purification amount.